The paging screens (coupon list, shop goods, order exchange, my team and probably others) gate load-more on a view-model field called isRefreshing. That field actually means "the last reply said another page exists". It has nothing to do with a refresh being in progress. The name misleads anyone reading or changing the paging code, and the comments have to keep explaining it away. The flag should carry a name that says what it means, used the same way on every screen, with paging behaving exactly as it does now.

In this coupon list activity, loadNextPage only sends getCouponPage when viewModel.isRefreshing is true. Otherwise it just closes the footer. The flag is written from pageInfo.hasNextPage, and pageNum is set to the server's pageNum plus one. So the field is a "more pages" flag under a name that suggests a refresh animation state. The doc comment even says it "acts as" that flag. The same pattern repeats in ModuleShopjectFragment, ModuleAboutOrderExchangeActivity and ModuleAboutMyTeamActivity. That points to a shared view-model field, probably declared in a common base view model. That declaration still needs a look.

I rename the field to hasMore rather than adding a second flag next to it. A parallel field would leave two sources of truth that could drift apart. Keeping isRefreshing and only improving the comments would leave the trap in place. Because the field is shared, the declaration and every reader and writer across all the paging screens have to change together, or the build breaks. The comments that explain the old name also get reworded so they describe hasMore directly.

The rename should change no behavior. That includes the refresh path here, where the flag is only assigned when hasNextPage is true, so an earlier true value survives a last-page refresh. I keep that out of this change and leave it for a separate look. A test should pin down three things. With hasMore false, loadNextPage makes no request. With it true, a request is made. After a load-more reply, hasMore follows hasNextPage, and when hasNextPage is true pageNum becomes the reply's pageNum plus one.